Event posting and subscription still go through single-letter EventBus calls such as d(...), a(this) and c(this), plus oddly named entry points like c_2.a() and EventBus.a(). These are unreadable. Use the library's named API (post, register, unregister, getDefault) so intent is clear and consistent.

In this band, once a band is chosen, BazookaSection sets BazookaBandState.initialized and then checks dataLoaded.getAndSet(true). If data was already loaded, it publishes a FlagHolder (true on success, false on the fallback path) through EventBus.getDefault().d(...). Otherwise it calls notifySuccess() or showFallback(). The d call is meant to be the post. Nothing is broken in the branching. The problem is that the call name hides what happens, and the same single-letter style appears across trackers, activities and jobs.

I'll replace d with post in both branches and leave the getAndSet guard and the FlagHolder payloads as they are. Elsewhere the same cleanup maps a/c on instances to register/unregister, maps the static a() and c_2.a() to EventBus.getDefault(), and turns Params(10).a() into requireNetwork(). I still need to check that each mapping matches the real library semantics. A test should pin that a second load posts FlagHolder(true) or FlagHolder(false) to subscribers, and that a first load calls notifySuccess or showFallback without posting.